In the track occupation manoeuvre editor, if I change a manoeuvre's start offset on the "delta from train" tab and press OK, the new offset is thrown away and the old start setting is kept. Edits on that tab should be saved, as they are on the fixed-time tab.

Today jButtonOKActionPerformed writes the start only when jTabbedPaneInizio has index 0 selected. Then it parses jTextOraInizioManovra and calls dm.setOrariFissi. With the delta tab selected, jTextDeltaRispettoTreno is never read, so any offset the user types is silently lost. The fix is to handle the other tab too: parse the delta field and call dm.setDeltaInizio with a train, a passage and an arrival flag. The manoeuvre may already be tied to a train passage. In that case I keep that reference and its isTrenoPassaggioArrivo. Otherwise I fall back to the trenoPassaggio and arrivo the dialog was opened with, so the offset is taken from the train the user clicked on.

If neither reference exists, there is nothing to measure an offset from, so I leave the existing setting untouched rather than invent one. A test should open the editor on a manoeuvre with a two-minute delta after a train's arrival. It should set the field to 00:10:00, press OK, and check that the delta is 600 and the train passage is unchanged.